The static parse entry points on the generated message classes (parseFrom and parseDelimitedFrom for ByteString, byte arrays, InputStream and CodedInputStream, each with and without an extension registry) all cast the parser's result back to the message's own type. If the parser already returns that type, the casts are noise: they clutter every message class and draw redundant-cast warnings. I want these methods to return the parser's result directly, with the same behaviour as now. This should hold consistently across the message classes, not just Brokerage.

Today every static parse method on CQGWebAPI$Brokerage forwards to PARSER and casts the result, for example (CQGWebAPI$Brokerage) PARSER.parseFrom(data). There are ten such methods: the ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, plus parseDelimitedFrom, each in a plain form and an extensionRegistry form. The cast is the only thing each body does beyond delegating. The comment in parseDelimitedFrom about reading a varint length prefix says nothing about the cast, so it stays as it is.

A cast like this is only needed if PARSER's static type yields something wider than CQGWebAPI$Brokerage. A raw Parser or a Parser of a general message type would do that. If PARSER is declared as a Parser parameterised on this class, which is probably the case or is being made the case, then its parse methods already return CQGWebAPI$Brokerage and the cast does nothing. Before dropping the casts I need to confirm PARSER's declared type. If it turns out to be raw, removing the casts will not compile, and the declaration has to carry the type parameter first.

I prefer removing the casts over the other options. I could suppress the warning, or leave the casts in and accept the noise. Both keep a type check that the compiler already guarantees, and both hide the real link to PARSER's generic type. Without the cast, the compiler checks the return type against the parser's type parameter, which is a stronger statement than a runtime cast. At runtime the behaviour is the same: a cast on a value already of the target type is a no-op. A null result passes through either way, and InvalidProtocolBufferException and IOException still come straight from the parser, so the throws clauses stay unchanged.

The same pattern appears in the sibling message classes. CQGWebAPI$TimeBarReport, CQGWebAPI$ModifyOrder and CQGWebAPI$TimeBarParameters get the identical treatment, and probably other message classes do too. I will apply it to all of them at once so the classes don't drift apart. In each class I will also check that its own PARSER is typed to that class.

Compilation is the main guard here: if any PARSER is not typed as assumed, the build fails at that call. Beyond that, a test should pin down the behaviour. It should serialise a populated Brokerage and parse it back through each overload, byte[], ByteString, InputStream and CodedInputStream, with and without an extension registry. It should then assert equality with the original and that the static return type needs no cast at the call site. It should also write two length-prefixed messages to one stream, read both with parseDelimitedFrom, and check that the stream ends where expected.